The shop page's embedded web view has two problems. Links with a non-web scheme, such as an alipays link, can open any app activity that matches the intent, even one that is not meant to be opened from a browser. Also, a single back press can move more than one page back in the web history, because the key is handled on both press and release. Wanted: such links reach only browser-openable activities, and each back press steps back exactly one page.

In ShopFragment, the URL-override path parses the link into an Intent. It clears the component, and the selector where the SDK allows, but it adds no category, so any activity that resolves the intent can be started. I want to mark the intent as CATEGORY_BROWSABLE before it is resolved and started. That way only activities that declare they may be opened from a browser can match, which is how a real browser treats the same link. Filtering by package would not achieve the same thing. For the back key, the OnKeyListener calls goBack() on every KEYCODE_BACK event while canGoBack() is true, and that includes ACTION_UP. So one press counts twice. I want to call goBack() only on ACTION_DOWN but keep returning true for both events, so the host never sees a stray up event while history remains.

The tests in PagesTest need matching changes. The intent registered with the shadow package manager must carry the browsable category, or it no longer resolves. The back test should send an up event after the down event and assert that goBack() was invoked only once.